Several cross-page references in the form classes point at the wrong page. The page group for B1030 / sid 9 / Post 312 reads attributes 454, 456, 458 and 460 from another page by number, and that number no longer matches where those attributes live. The sums and the not-empty check built from them then read the wrong data, or nothing at all. The Endless and Page classes for B30S09 and BDO have the same problem. Every such reference should again resolve to the page that really holds the attribute, so the computed values and conditions are correct.

Right now this Group class builds several LocBind expressions. Each one concatenates two ExprForall results over an ExprZip. The first ExprForall zips a VariableAttr wrapped around an AttrRefWithIndex(113, n, 7, ValueInt.valueInt1), where n is 456, 454, 456, 458 or 460. Near the end, a condition runs ExprNotEmpty over ExprSelect on AttrRefWithIndex(113, 456, …) and on (113, 460, …). The second ExprForall in the first bind reads attr[5213], which is local to the group, and that part is fine. The fault is in the leading 113.

I read that first argument as the index of the page or container that owns the attribute, though its exact meaning is unclear. The second argument looks like the attribute's slot on that page, and the rest give the index position and the selection value. The page numbering has shifted, so 113 no longer names the page that holds 454 to 460. That page now sits at 99. The same shift appears elsewhere: 13 becomes 5 and 131 becomes 116 in the B30S09 Endless classes, and 32, 18 and 68 become 19, 10 and 56 in Page__BDO__sid20. So this is one consistent renumbering, not a local mistake in one group.

I could replace these numeric page indices with a lookup by name. But every class here, and the local attr[] arrays, works with literal indices. Changing the addressing scheme would be a much larger change than fixing stale numbers. So I keep the existing form and only correct the owning-page index. In this class the attribute numbers (454, 456, 458, 460) and the arguments 7 and valueInt1 stay as they are, because the attributes themselves did not move. The ExprForall bounds, the ExprFirst/ExprSecond bindings on VariableLocal(0) to (4), and the false flags also stay as they are.

The main risk is missing an occurrence. A leftover 113 gives no compile error. It either points at whatever page now holds that number or goes out of range at runtime. I need to search this class for every AttrRefWithIndex and AttrRefWithSelection with the old page number, including the select-and-not-empty condition, and not only the LocBind blocks. The same search applies to the other classes in the set. There, observer arrays also carry AttrRefWithSelection entries with the old page numbers next to EndlessInfo entries. A missed observer would leave a dependent value un-woken rather than computed wrongly, which is harder to notice.

A test should load the form and confirm that every indexed and selected reference resolves to an existing attribute on the intended page. In particular, references with page 99 and attributes 454, 456, 458 and 460 should resolve to real attributes. It should then fill known values into those attributes and check the LocBind results and the not-empty condition in this group. In the Endless classes it should check that changing the fallback attribute still wakes its EndlessInfo partner and the selected references. A simple scan that finds no remaining old page numbers in these classes would also guard against a partial renumbering.